The lifecycle observer behind OnLifecycleEvent is typed against placeholder types, ValueHolder and TwoArgFunction. It cannot take a real Compose State holding a Kotlin Function2 handler. It should accept them so the observer can be wired and tested against the real runtime.

Today the observer keeps its handler in a ValueHolder. On each lifecycle event it reads getValue(), casts the result to TwoArgFunction and invokes it with the owner and the event. Reading on every event means a handler swapped in later takes effect without registering again. That behaviour is right, but the types are not what the Compose side hands over. The composable supplies an androidx.compose.runtime.State whose value is a kotlin Function2. The MainActivity work is moving to the real ComposeView, Reflection and ViewTree owner APIs, so this class should move the same way. I keep the per-event read, change the field and constructor to State, and cast to Function2. Caching the handler in the constructor would break handler replacement, so I don't do that.

A Robolectric test should build MainActivity and register the observer with a mutableStateOf holder. It then swaps the handler before pause and again between pause and stop, and checks that each event reaches whichever handler was current: first for create, start and resume, then second for ON_PAUSE and third for ON_STOP.